On the macroeconomics screen, choosing a stock or index to compare replaces the macro index's chart instead of overlaying it as a comparison series. The comparison should sit on top of the existing chart. Name searches now also list group sector indexes, and the tests must expect them.

Today MacroeconomicsIndexFragment loads the compare target's monthly bars and calls indexChartView.setData with them and the display name. It does this in two places: the compare-selection path and restoreCompareIndex. ChartRefreshRunnable does the same when the data finishes refreshing. setData probably resets the chart's main series, so the macro line is lost. I'm switching all three call sites to setCompareValues, which takes the same bars and name, so the comparison is layered on. Patching only one path would leave restore or refresh still clobbering the chart.

Symbol search by name now returns the matching group sector's index as well. For "TSM" that means two results: TSMC first, then "TSMC group". SymbolSearchTest pins both the count and the label of the second cell. In this test I change the wait to a count of 2, but I keep clicking position 0, which is still TSMC. So the selector should still finish with result code 1, provided the stock keeps sorting ahead of its group index.